The search results list crashes when a product has a lining price but no current price, because the price block always reads the current price. Such products should show the recharge layout, as products without any price already do, instead of crashing the screen.

When there is no ladder price, the price branch only checks `data.getLiningPrice() != null` and then calls `data.getCurrentPrice().doubleValue()` to fill `tvMemberPrice`. If the current price is null, that call throws. The fallback path already handles a missing price: it shows `tvMemberPrice` only when a current price exists, probably by testing `getCurrentPrice()` first. Otherwise it hides `llPriceLayout` and shows `rechargeLayout`. So the simplest fix is to also require a current price before entering the lining branch. A product with a lining price but no current price then falls through to the existing handling.

I could instead guard inside the lining branch and show only the lining price. But the member price is the main figure, and a lone lining price would look odd, so I reuse the existing path. With both prices null, or only a current price, the behaviour stays the same. The comment on the no-price case should now say it depends on the current price alone. A test should bind an item with a lining price and a null current price, then check that nothing throws, `llPriceLayout` is gone and `rechargeLayout` is visible.